Two behaviours of the wearer inventory gateway are not covered by any test, so nothing would catch them breaking. First, decreasing a line's maximum to 0 should end the line today and expect every garment on it back. Second, when the plant setting CHANGESWEEKRELATEDTOMAX is 2 (changes per week equal to the maximum) and a product/size change gives no maximum, the new line should keep the old maximum and use it as its changes per week. Both paths feed returns and order quantities, so a silent regression would be costly. Each needs a test that holds it in place.

The controller test already builds wearers with `wearer(n)` and gives them inventory lines with `addLines`. The assertions I plan rely on the A37P1 / A37S1 line having a maximum of 5, which is probably what `addLines` sets up. I still need to check that. The decrease and productSizeChange endpoints are reached through `call(patch(PATH + ...))`. Neither the zero-maximum case of decrease nor the CHANGESWEEKRELATEDTOMAX branch of productSizeChange is exercised yet. I use wearer numbers 4998020 and 4998021. Both are 10 or more, so `wearer` takes them as literal ids and they don't collide with the 437000n wearers.

For the decrease case, I send maxInventory 0 and expect a 200. Then I check that exactly one WEARERINVENTORY row for that employment and product has MAXINVENTORY 0, DATEINACTIVE equal to current_date, and QTYTOBERETURNEDDECREASEMAX 5. Checking all three together makes the test show that the line is ended today and that all of its garments are expected back, not just that the maximum was lowered. Comparing against current_date in the database avoids any clock mismatch with the JVM.

The size-change case needs more setup. It probably creates a work order, so a WO status with code 10 has to exist. I insert one only if it is not there, because another test may have already added it, and then I call refreshServerCaches. The request passes maxInventory and changesPerWeek as -999, which the gateway appears to read as "not given". I could write the setting straight into the settings table with SQL. Instead I set it through `SystemSettingsAndModulesMgr.updateSystemSettingsList`, with plant 1, data type I and used as default, so that whatever the manager caches stays in line. A small helper does this. The setting goes back to 0 in a finally block, so a failed assertion cannot leave 2 in place and change the results of other tests.

After the call, the test expects one row on size 4370002 with MAXINVENTORY 5 and CHANGESPERWEEK 5. That pins down both parts: the old maximum is carried over, and it also becomes the changes per week. Other files are changing alongside this one. If the production code behind these endpoints needs a fix for either behaviour, these tests are what should confirm it.